Several branches of AdsLoadAction.execute() read SpacemanA.flags into a local variable that nothing ever uses. This clutters the switch, makes readers wonder whether the flag is meant to gate the action, and draws unused-variable warnings. These dead reads should go, with behaviour left exactly as it is.

In execute(), the switch on this.kind assigns SpacemanA.flags to a local (flags, or defaultFlags in the default branch) in cases 0 and 1, in the trailing path of case 2 before this.spaceman.getClass(), and in the default branch. None of these locals is read afterwards. Each branch then goes on to setRunning(false), stopService(), getClass() or reset() as before. So the reads only suggest a dependency on the flag that doesn't exist.

I'm just deleting those locals rather than wiring the flag into any condition, since nothing in these branches consults it and adding logic would change behaviour. The one thing to confirm is whether reading SpacemanA.flags has a side effect, for example triggering class initialisation that the later calls depend on. It is probably a plain static field, but I'll check. The ordering comment in case 1, with running cleared before the service stops, stays intact. A test should pin each kind to its existing call sequence: 0 clears running, 1 clears running then stops the service, and kinds above 2 reset.